The preview lambda classes in app.previews, InputLambda among them, declare their fields, constructor parameters and invoke casts with opaque, unclear type names such as g_2, P0.o_2 and D0.o_2, and compute flags through an equally unclear D0.d_2.S call. Nobody can tell what is stored or passed where. These references should name the actual Compose runtime and UI types and the real flag-update function, so the code is readable, while behaviour stays exactly the same.

InputLambda is a Function2 that forwards its stored values to CrossFadeHelpers.crossFade. Its field called composer is typed P0.o_2, but from how it is used it is probably the Modifier argument. The field called modifier is typed g_2 and holds a composable lambda, which matches ComposableLambdaImpl. In invoke, the first argument is cast to D0.o_2, which is the Composer. D0.d_2.S is applied to changedFlags | 1, and that matches updateChangedFlags in RecomposeScopeImplKt. The second invoke argument is ignored, and changedFlags2 is passed through unchanged.

I want to put the real types into the declarations themselves: the import, the field types, the constructor signature, the cast and the fully qualified updateChangedFlags call. A comment or a local alias would still leave callers looking at the unclear names. I am keeping the field names as they are, including composer holding a Modifier. Renaming fields would ripple into every constructor caller, and that is a separate cleanup. e0.C_2 colors stays as it is because I have not established what it is.

The same substitution has to happen in the sibling classes that share these signatures: MultiComposeLambda, ToggleLambda and ProgressLambda. ProgressLambda also has a b1.b_2 that should become Painter. CrossFadeHelpers.crossFade and the other callee signatures probably need a look so the types line up. Compiling the package is the main check. Beyond that, a test should confirm that invoke still sets bit 0 only on changedFlags, passes changedFlags2 unchanged, and returns Unit.INSTANCE.